The database adapter leaks cursors. Many lookup methods close the cursor only when the query returns no rows. When a row is found and loaded, the cursor is left open. One method that toggles favorites never closes its cursor at all. On Android this produces leaked-cursor warnings and wastes resources over time.

Separately, the check for whether the price alert table exists throws when the table is missing, so it never answers false in that case. It should report false instead of crashing, which matters for databases created before that table existed.

In the single-row lookups the pattern is the same each time. The method runs a query and checks whether c is non-null with getCount() above zero. If so, it moves to the first row and calls load on the model object. Otherwise it closes c and sometimes nulls the result. The success branch never closes the cursor, and that branch is the common one, so almost every successful lookup leaks. The favorite-updating method near the middle reads c, then sets the favorite and updates, but it has no close at all.

For the leaks, I'll add a close right after load in each success branch. That keeps each method's shape intact, so the change is small and easy to check against the existing else branches. A try/finally or restructuring into a single close at the end would be cleaner, but it touches more code for the same effect, and the else branches already close.

For the favorite method, one close just before return covers both paths. I'm assuming c is non-null there, as the surrounding code already does. I note that the else branches call c.close() even when c could be null. That is an existing risk that the guard doesn't really protect, and I'm leaving it alone here.

isPriceAlertTableExist relies on the fact that select count(*) always returns one row. So getCount() tells us nothing about emptiness; what matters is whether the query runs. When the pricealert table is missing, rawQuery throws SQLiteException rather than returning a cursor. The method therefore currently either returns true or blows up. I'll wrap the query and checks in a try block that catches SQLiteException and returns false, and import the class. I'll update the doc comment to say that a missing table gives false. Callers of this method, probably in upgrade or alert setup code, still need a look to confirm they expect false rather than an exception.

For tests, I'd check isPriceAlertTableExist against a database without the pricealert table and expect false. I'd also check it against an existing empty table and a populated one and expect true in both. For the lookups, a test can assert that after a successful fetch no cursor is left open. On a device, the closable-leak strict mode check makes this visible, and I'd exercise each affected getter plus the favorite toggle.